The SMS and voice-code presenters refer to RxJava through single-letter names like rx.d, rx.k and rx.subscriptions.b. Nobody can tell what these stand for without looking them up, so the code is hard to read and review. The presenters should use RxJava's real type names everywhere, with the same runtime behaviour and the same hot-patch dispatch.

Right now V2SendSMSPresenter imports rx.d and declares fetchData(Map) as returning d<BizApiResponse<SendSmsResult>>. The PatchProxy.isSupport and accessDispatch calls also pass d.class as the return type. The abstract base AbsSendSMSPresenter declares fetchData(Map) and getObservable() the same way. So this override has to change together with the base and with the sibling YodaVoicePresenter. If only one of them moves to Observable, the @Override signatures stop matching and the build breaks. I'm switching the import to rx.Observable, the return type to Observable<BizApiResponse<SendSmsResult>>, the cast, and both class literals handed to PatchProxy. The method hash strings and the flag value stay untouched. The else branch still returns ApiHelper.getInstance().sendMobileLoginSmsV2(map).

One edge case is the class literal given to PatchProxy. It probably has to be the same runtime class as before, and if rx.d really is Observable under another name, patch dispatch keeps working. That assumption still needs a check against the RxJava build in use. Operator calls elsewhere, like .a(...) and .d(...), keep their short names, so I'm leaving those alone. The project is the test here: it has to compile, and a quick check that fetchData still returns the ApiHelper observable would cover the rest.